In ServerContextCache.updateCredentialEntry, the local that holds the credential from the CredentialChangedEvent is named oldCred. That suggests it is the stale value, but it is the credential that just changed. Rename it so readers don't misread how cache entries are matched.

updateCredentialEntry takes the source of a Credential.CredentialChangedEvent and stores it in a local named oldCred. It then walks the cache entries, casting each value to CredentialCache.CachedCredential, and compares that entry's credential with the local. On the first match it builds an AbstractMap.SimpleEntry from the entry's key and value and breaks. The name oldCred implies a previous state, yet the object is the event source, the credential that changed. A reader could think the loop looks up something other than the changed credential.

I'm renaming the local to changedCred and updating its one use in the equals comparison, nothing else. The loop, the cast and the break on first match stay exactly as they are, so behaviour is the same. This fits the other descriptive renames going in alongside it. A test would only need to confirm that a changed credential still finds its cached entry as before.